This adapter refers to fragment, coordinator-layout and inset types and fields that the androidx libraries we build against do not have: HostedFragment, FragmentHostBridge, BindingState, ViewUtils.registry, and direct fields on CoordinatorLayout such as lastInsets and drawStatusBarBackground. As a result, the file cannot compile against the stock Fragment, CoordinatorLayout, ViewCompat and WindowInsetsCompat artifacts. It should work with those standard library classes and behave exactly as it does today. That covers two things: resolving the activity result registry, and applying window insets to a CoordinatorLayout.

Two paths in this adapter depend on library types we do not have. The first is `apply`. It casts its state to HostedFragment and reads a public `host` field. If that field is set, it returns `host.activity.resultRegistry`. Otherwise it falls back to `requireHostActivity().resultRegistry`. The second is `onApplyBinding`. It takes a BindingState from `actionBinding.state` and compares and writes `coordinatorLayout.lastInsets`. It also sets `coordinatorLayout.drawStatusBarBackground` from whether the top system-window inset is positive, and reads a WeakHashMap from `ViewUtils.registry`. None of these members exist on the real androidx classes, so the file does not build against stock artifacts.

For the fragment path, the public API is enough. Fragment exposes `getHost()` and `requireActivity()`, and `getActivityResultRegistry()` lives on ActivityResultRegistryOwner. I plan to cast the host object to that interface. For a FragmentActivity host, the host object is probably the activity itself, so the cast should hold. A custom FragmentHostCallback that returns something else still needs a look, because the cast would throw there instead of falling back. The detached case keeps going through `requireActivity()`, so it still throws when no activity is attached, as it does today.

The coordinator path is harder. The state we touch is private in the real library: `mLastInsets`, `mDrawStatusBarBackground`, and ViewCompat's static `sTransitionNameMap`. I could rework this through public setters such as the status-bar background APIs. However, that would change when redraws and invalidation happen compared with the current logic. Other files in this same effort already read private library state through `LibraryInternals.get`, `set` and `type`. I will use that helper here too and keep the control flow as it is. That means the equality check against the last insets and the early skip still happen. The top-offset test that decides `willNotDraw` also stays. The static map is read with a null receiver. BindingState has no real counterpart; the `isConsumed()` call belongs on WindowInsetsCompat, so `bindingState` just becomes the incoming insets object.

Reflection by name has its own edge cases. A field name that drifts in a future library version fails at runtime rather than at compile time. The helper's failure behavior (throw or return null) needs checking, because the `Objects.equals` comparison and the WeakHashMap cast depend on it. Setting `mDrawStatusBarBackground` from a primitive means the value is boxed, so the helper has to handle primitive fields. The imports change with the code: the fragment and view types move to androidx.fragment, androidx.activity.result and androidx.core.view, and the unused placeholder imports go away.

Tests should pin down these behaviors:
- An attached fragment yields the host activity's registry, and an unattached one goes through `requireActivity()`.
- For the coordinator, applying new insets updates the private last-insets field, and applying identical insets a second time leaves it alone.
- A positive top inset sets the status-bar flag and enables drawing.
- A zero top inset with no background leaves `willNotDraw` true.